The launch helper that the Robolectric tests use starts the app and follows its first screens. Under Robolectric, FileDownloader's download service never comes up. The library declares that service in its own manifest, and Robolectric binds services to nothing, so whatever relies on the download service is left waiting. The launch helper should leave the app with the download service present, the way a real device would. The relay and BTC host defaults that the helper currently sets are no longer wanted in this object.

Today AppStart.launch takes the application from ApplicationProvider, gets its launch intent and follows the activities it starts. It does nothing about services. On a device, binding FileDownloadService.SeparateProcessService creates the service and hands back its binder. Under Robolectric a bindService call connects to nothing unless the shadow application is told what to return. So FileDownloader probably never gets its connection, and anything on the launch path that downloads probably stalls. My plan is to create the service myself with Robolectric.buildService(...).create(). Then I register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent. That way any later bind to that intent receives a real binder.

This has to happen before the launch intent is started, so it goes at the top of launch. I could instead stub FileDownloader or mock its connection, but that would test something other than the real service. Hosting the library's own service is closer to what Android does. The registration matches by intent, so a bind with a differently built intent may not be caught. The library's bind call probably needs a look to confirm its intent resolves to the same component.

I am also dropping localHosts, which set the wc2.relay.url and btc.api.host properties only when they were unset. ProgramStart's @BeforeClass that called it goes too. Those defaults need to come from somewhere else, probably the surefire configuration, and that still needs checking. A test should launch the app and assert that the first screens are reached without hanging on the download service.